The header config's API for ordering header views is documented and named backwards. The setter and its comments say the map is keyed by view type with orders as values, yet the getter's result is read as view types and every caller passes the order first and the view type second, as bare numbers. It works only by accident. I want the config and its callers to agree: order first, view type second, and named view types instead of magic numbers.

Right now `setTypeViewOrder(int viewType, int order)` stores `mTypeViewOrders.put(viewType, order)`. `getSortedViewOrders` sorts the keys with `RootHeaderConfigComparator` and returns the mapped values, and RootHeaderView then treats those values as view types. The callers all write things like `setTypeViewOrder(0, 1)` and `setTypeViewOrder(1, 4)`, meaning "position 0 is the banner, position 1 is the top header". Output is correct only because the first argument is really used as the sort key (an order) and the second as the type. The names and comments describe the opposite.

I could leave the storage alone and swap the meaning in the getter, but that would change behaviour for every caller. Renaming to `setTypeViewOrder(int order, int viewType)` keeps the stored layout and the sorting exactly as they are. Only names, the field comment and the "repeated X replaces" note change: it is now a repeated order that replaces its earlier view type. The loop variables become `orders`, `order` and `viewType`. The comparator comment claims keys are view types from 1 to 4; it should say the keys are small orders.

At the call sites in HomeFragment, AppNavigator, UserFollowsFragment and UserPublishV2Fragment, I replace the literal second argument with the matching `RootHeaderConfig` type constant. Each constant probably has to equal the literal it replaces, and that needs checking. A test should pin down three things. Setting order 1 to one type and order 0 to another returns the types in ascending order. Reusing an order keeps only the last type. An empty config returns an empty list, not null.